When app code reads a coroutine context that comes from kotlinx.coroutines, a dispatcher in it shows up as a generic, opaque element instead of as one of the app's own dispatchers. App code that looks up "the dispatcher" in such a context cannot find or use it. Handing it back to kotlinx does not give back the original dispatcher either. An app dispatcher that was only wrapped for kotlinx also comes back wrapped twice. A kotlinx dispatcher should show up as an app dispatcher, and converting back and forth should return the very same dispatcher object.

Today the element conversion in CoroutineBridge has one special case: a kotlinx Job becomes a JobRef. Everything else, dispatchers included, becomes an ElementRef. In the other direction, kotlinDispatcher walks the class hierarchy of an app dispatcher and matches names such as "unnamed.IoDispatcher" to find the kotlinx dispatcher. So a kotlinx dispatcher read from a context never comes out as the app's Dispatcher type. Dispatcher-keyed lookups in app code miss it, and nothing maps it back to the original.

I will add a dispatcher case to the conversion, placed after the Job check. If the element is our own AppDispatcher adapter and the app dispatcher it wraps is a CoroutineElement, I return that inner object rather than wrapping it again. Otherwise I build an unnamed.KotlinDispatcherRef around the kotlinx dispatcher. I do this through reflection rather than a direct reference, so the bridge does not depend on the app's Dispatcher class compiling. The constructor is looked up once and cached in a volatile field; a race only repeats that lookup. If the class is missing, ReflectiveOperationException or LinkageError makes appDispatcherFor return null, and the conversion falls back to ElementRef as it does now. One cost: when the class is absent the lookup is retried on every call, because nothing is cached.

The reverse direction must also change. In kotlinDispatcher, an object whose class is exactly unnamed.KotlinDispatcherRef gives back its public "dispatcher" field, read reflectively, before the name switch runs. A reflection failure there points to a broken class, so I throw IllegalStateException instead of guessing.

Tests should cover four things. A kotlinx dispatcher such as Dispatchers.IO should convert to an app CoroutineElement rather than an ElementRef. Converting it back through kotlinDispatcher should return the identical kotlinx instance. An AppDispatcher adapter should unwrap to the app dispatcher it wraps. Jobs should still convert to JobRef.